The UT socket transport cannot be driven with the relay's host and port. Its connect methods accept a generic endpoint but then reject anything that is not a UT socket endpoint, so the sync connection has nothing it can pass. Disconnecting also goes through an odd close call on the socket rather than its normal close. The transport should take the same host-and-port node the socket client opens, so a sync connection can reach the relay from its settings. Its comments should also say correctly that the protocol version, not the frame type, picks the authentication path.

Right now connectWithKey and connect take an Endpoint. connect stores the listener, then throws IllegalArgumentException unless the endpoint is a UtSocketEndpoint, and finally casts to that type for socket.open. The sync connection builds a TcpEndpoint from the protocol and timeout settings, which is probably not a UtSocketEndpoint, so that call likely never reaches the socket. What the socket client really opens is a host and port, and NamedNode is already that pair. It is now described as the relay endpoint that SocketClient opens, and it no longer implements Named.

I'll make NamedNode the parameter type of both connectWithKey and connect, and use it in the type check and in the cast passed to socket.open. I could keep Endpoint in the signature and just change the check, but then the compiler would still accept endpoints that fail at runtime. A concrete type makes a wrong caller a compile error instead. The caller has to change with it. SyncConnection will build the node from getMainHost and getMainPort and pass getRelayServerKey as the key, so its credential branch follows the same setting. For disconnect I'll call socket.close() rather than close3(). Close stays guarded by socket != null and isConnected, so closing twice or before connecting still does nothing.

Some behaviour stays as it is. The null checks on the listener and the endpoint still run first. The listener is still set before the type check. The timeout from connectWithKey is still 0x493e0, five minutes, and it still applies to both the connect and the reads. With the new parameter type, the instanceof check is always true for any non-null argument. Its message still names UtSocketEndpoint, so that text needs a look later.

The comments need fixing too. The constructor comment should say the type byte is the payload content id. It applies only above version 5 because UT 5 frames carry no content id. The authenticate comment says "types below 7" where it means versions below 7, since the version decides which branch runs.

Tests should check that connect with a null listener or null endpoint throws IllegalArgumentException, and that connectWithKey passes the key and the five-minute timeout through to connect. They should also check that disconnect calls the socket's close only when the socket is connected, and does nothing when there is no socket.